The commodity average price query takes the field list for its "HarvestUnit" fragment from the `harvest.HarvestUnitFields` object. The rest of the app now keeps compiled fragment selections in one shared place that the normalized cache reads and writes. This query should use that same definition of HarvestUnit fields, so that cached harvest units from this query agree with those written by other queries.

In the static initializer, `typeSelections` is built from a `__typename` field plus a "HarvestUnit" fragment whose fields come from `HarvestUnitFields.INSTANCE.getSelections()`. `unitSelections` then nests `typeSelections` under the `unit` field, next to `cost`. The order of assignment matters because `unitSelections` reads `typeSelections`. I'll keep that order and the `__typename` entry as they are. The only thing that needs to change is where the fragment's field list comes from. It should point at `HarvestUnitFieldsSelections.INSTANCE.getSelections()` in `app.farm.selections`, and the old `harvest.HarvestUnitFields` import goes away. The shared class lists id, singular, plural, abbreviation, domain, scale and offset as non-null, and system as nullable.

I could copy the field list into this class, but that would bring back the drift between queries that the shared class exists to prevent. The old `HarvestUnitFields` may still be referenced elsewhere, so I need to grep before deciding whether it can go. A test should check that `unitSelections` still holds `cost` and `unit`, that `unit` contains `__typename` and the "HarvestUnit" fragment, and that the fragment's selections are exactly the shared list.